MainActivity still relies on the deprecated Kotlin Android synthetic view accessors to reach the bottom navigation bar, and it imports VersionAlertActivity from a package that is being renamed. The activity should keep saving and restoring the selected bottom tab across recreation, without synthetics, so the host screen builds and can be driven in JVM tests that launch it and check the welcome screen.

Today the file imports kotlinx.android.synthetic.main.activity_main.* and uses the synthetic bottomNavView in two places. onSaveInstanceState reads bottomNavView.selectedItemId into "state_tab_id" before calling super. onRestoreInstanceState reads that id back after super and assigns it to bottomNavView.selectedItemId. Synthetics are deprecated and are probably being dropped from the build, so these references have to resolve another way. VersionAlertActivity is also moving from the vvm.version package to vvm.version_alert, so the import must follow it.

View binding would be the fuller fix, but for two lookups that only run during state save and restore, calling findViewById<BottomNavigationView>(R.id.bottomNavView) inline is the smallest change. It keeps the restore order, after super, and the save order, before super. I still need to check whether BottomNavigationView is imported here. I also need to check whether other parts of the file use synthetic views, because removing the wildcard import breaks all of them. A Robolectric test should launch MainActivity and confirm it starts on welcomeFragment with newWalletButton and importWalletButton shown. A recreation test could also check that the selected tab survives.